Several browser test classes each carry their own copy of the steps that open the search-engine browser screen and simulate its page finishing loading. Keeping these copies in step is error-prone, so the tests should share one common way of getting a loaded browser screen.

Right now, open(url) in BrowserMenusTest builds ActivitySearchEngine with the search_engine_url extra. It then idles the main looper and takes currentTab.webView. It fires onPageStarted and onPageFinished through the shadow WebViewClient and idles again. PushTest has a private loaded helper doing exactly the same, and PageCapabilitiesTest repeats it inline. If one of them changes, for example to fire another callback, the rest drift apart. I'll put a single public static loaded(activity, url) on BrowserTest, next to waitFor, which BrowserMenusTest also defines for itself. Then each caller passes its freshly set-up activity through that.

In BrowserMenusTest, open keeps building the same intent and just returns the result of that helper. The WebView import here probably becomes unused and may need tidying. Behaviour should not change: same idles, same callback order, same url passed to both. The existing menu tests pinning the loaded state are the check.